EventBus calls across the app, including this fragment's registration and unregistration, use short, unclear method names such as c(), e() and b() instead of the library's readable API. We want every call site on getDefault(), register, unregister and post, consistently, so the code is readable and maintainable.

Right now this fragment registers itself with EventBus.c().c(this) when it builds its view and unregisters with EventBus.c().e(this) in onDestroyView, just after clearing the VideoDownloader listener. Nothing about these names says what they do. Other classes mix in EventBus.getDefault().b(...) for posting, so even the way the bus instance is fetched is inconsistent. The fix is to use the descriptive calls everywhere: getDefault() for the instance, register and unregister for subscriptions, post for events. I am not keeping the short names behind wrappers, because that would keep two vocabularies alive.

This is a rename only, so behaviour must not change. Registration should still happen in the view-creation path, and unregistration should still happen in onDestroyView after the listener is cleared. The @Subscribe handler onEventMainThread has to keep receiving MaterialSelectEvent. I still need to confirm that the EventBus class in use really exposes these method names. Every remaining c(), b() and e() call site has to move in the same sweep, or the build breaks. A test should check that MaterialSelectEvent reaches the fragment while its view exists and stops arriving after onDestroyView.